In the releases gadget, each project's issue query uses every fetched version name instead of only that project's versions. This can pull in issues from same-named versions and sends needless JQL. When a project has no versions, the query runs anyway. Each project should only query its own versions, and a project with no versions should just get an empty issue list.

Right now, for each project, the code filters `versions` by matching `projectId` against `version.getProjectId().toString()` and stores the result under "versions". But the JQL's `fixVersion in (...)` list is built from the full unfiltered `versions` list. So the query names versions from other projects. With the `project in (...)` clause it mostly narrows back down, but a version name shared across projects could still match. If the filtered list is empty, we still run a query that is useless at best. I'll hold the filtered list in a local `projectVersions`, store it under "versions", and build the JQL from it.

For the empty case I'll put an empty list under "issues" and return `data` early, so no query is sent. That keeps the output shape the same, so the template probably doesn't need a change. The name escaping of backslashes and quotes stays the same. A test should check that a project with no versions returns empty issues without calling the search. It should also check that the JQL for one project contains only that project's version names.